The binding for fragment_friend_circle_notify_love names its recycler view field `recyclerView`. The other fragment bindings use `baseRecyclerView`, so it needs renaming to match. Fragment code can then refer to the recycler the same way in every binding, and the names stay consistent across the project.

Today FragmentFriendCircleNotifyLoveBinding exposes one public final BaseRecyclerView2 field, `recyclerView`. Its protected constructor assigns it from a parameter of the same name, and the class Javadoc names it as the layout's only view. The sibling bindings move to `baseRecyclerView` at the same time. These include the friends, gift records, withdrawal and consumption records, comment notify, online-user and live room rank bindings, and leaving this one alone would make it the odd one out. I rename the field and the constructor parameter, and I update the Javadoc so it doesn't name a field that no longer exists.

The constructor's signature and argument order stay the same, so only the name changes. The concrete implementation that passes the view in, and FriendCircleNotifyLoveFragment, which probably reads `binding.recyclerView`, still need checking and updating. The same goes for the view id in the layout if the binding is tied to it. A compile of the fragment is the real check here, along with a quick run confirming the list still binds and scrolls.